Several issues exist in the CBB export for family persons and their addresses.

First, a family head who is the alimony debtor never gets the debtor alimony marker. They fall through and are sent as not linked and not a beneficiary.

Second, when the operation type for the head's permanent-residence or temporary address is decided, earlier communication errors are matched against the registered-address type code. Errors recorded for those addresses are therefore ignored, and the operation can be wrong.

Third, benefit amounts are converted to BigDecimal in a way that can carry binary floating-point noise.

All three should be fixed so the data sent matches reality.

In the person-building code, the head-of-family branch has two conditions that are identical: both test `!czyDluznik` and whether the person is the head. The second branch can never run. A debtor head therefore drops into the final else and goes out as not linked and not a beneficiary, instead of being set to `DLUZNIK_ALIMENTACYJNY` with `beneficjent` false. The fix is to drop the negation in the second condition. I also want the comment above the block to say that a debtor head is marked as the debtor. The comment still says the rest are overridden, which matches what the else does.

The address issue comes from `getTypOperacjiDlaAdresu`. It loops over the `BladKomunikacji` entries and keeps one only if the person id matches and `nrObiektu` equals `getAdresStaly().getKod()`. It is also called for the head's `getAdresPobytuStalego()` and `getAdresPobytuCzasowego()`. Those addresses are probably stored under their own type codes, `getAdresPobytu()` and `getAdresTymczasowy()`. Their errors are never matched, so the result stays `UTWORZ` even when an earlier error says something else should be sent.

I could have compared `nrObiektu` against the `Adres` passed in, but the address object says nothing about which slot it was sent in. Passing the type code explicitly is clearer. So I'm adding an overload that takes the code as a string. The existing three-argument method will delegate to it with the registered-address code, so every other caller keeps its current behaviour without being touched. Only the two call sites for permanent-residence and temporary addresses pass their own code. The javadoc for the new overload should say that matching uses the given code.

Some behaviour of the method does not change. The last matching error still wins, and an unexpected status still aborts. I'm only changing which errors are considered. Whether `getAdresPobytu().getKod()` and `getAdresTymczasowy().getKod()` are really the values stored in `nrObiektu` when these addresses fail still needs a check in the code that records communication errors. If they are stored under something else, this change won't help.

For the amounts, `new BigDecimal(swTmp.getKwota().doubleValue())` expands the exact binary value of the double. For example, 0.1 becomes a long string of digits. `BigDecimal.valueOf` goes through the double's shortest string form, which gives the expected decimal. This applies in both benefit-building places. If `getKwota()` already returns a BigDecimal, skipping the double would be even better. I'll keep the change minimal here because I haven't confirmed its type. A null `getKwota()` still throws, same as before.

Tests should cover the following. A debtor head gets `DLUZNIK_ALIMENTACYJNY` and `beneficjent` false. A non-debtor head stays `ZASADZONE_ALIMENTY` and a beneficiary. Any other person is still not linked. For addresses, an error with the temporary-address code on the head should change the operation for the temporary address. An error with the registered-address code should no longer affect it, and the registered-address path should behave as it does now. For amounts, a kwota like 0.1 should serialize as 0.1.